The log screen's view model has a channel that only carries copy requests, so any further row action would need its own plumbing. Rows should pass their actions through one general path. Clearing the log should empty the shared list itself rather than swap in a new one.

Right now the fragment builds `LogAdapter` with a callback to `onCopy`. It observes `copyEvent` as a String and puts that text on the clipboard. `clear()` assigns a fresh `ArrayList` to `NotificationStore.notificationsLiveData`. Swapping the instance is risky: anything still holding the old list, probably whoever appends log lines, would keep writing to a list nobody observes. So I'll clear the current list in place and re-emit it with `refreshValue`. The fragment copies the list with `reversed().toMutableList()` before handing it to the adapter, so the displayed rows don't share that instance.

For row actions I'm choosing one untyped channel over a separate LiveData per action. Copy is the only action today, so the fragment casts with `as? String` and ignores anything else. In `DsScreensTest`, `onCopy` and `copyEvent` become `onAction` and `actions`. The test should still pin down that the observer sees sizes 1 then 0 and that the action's value is the copied text.